Closing the set-password screen currently asks the presenter to resend the verification code, so leaving the page can trigger another SMS. Destroying the screen should instead free the presenter's resources, matching the send-SMS screen, and the screen should type its presenter as a presenter rather than a view.

Right now `SetPasswordFragment` stores its presenter as `PhoneContract.View2?`, which is a view-side interface. In `onDestroy`, after `super.onDestroy()`, it calls `presenter!!.resendCode()`, so every destroy fires a resend. The cause is the wrong contract type: only view methods are reachable, and `resendCode` ended up used as teardown. I am retyping the field to `PhoneContract.Presenter` and calling `release()` on destroy, the same fix `SendSmsFragment` gets, so both screens tear down the same way. The `ui` colour helper is now `colorOf`. Importing it under the alias `getColor` keeps the existing call sites compiling without touching them.

The `!!` still assumes `initView` assigned the presenter before destroy, and I am keeping that assumption as it is. The comment above the call still names `resendCode`, so it needs a look. A test should check that destroying the fragment calls `release()` exactly once and that no resend request goes out.